The chart endpoint fails for a molecule that has no experiments for the requested assay and result type, when it should simply answer an empty object. It should also cope with an experiment whose curve lacks one of its fit parameters: that experiment should still be listed, with no fitted points, and should not break the whole chart. The aim is that gaps in the data never crash the chart.

In ChartResponder, once the min/max concentration and activity boundaries are built, the code loops over jResults.getJSONArray("data") and adds the two boundary points to each experiment record. When the molecule has no chart experiments, that key is probably never set, and getJSONArray throws instead of letting the responder return "{}". My fix is to read it with optJSONArray("data", new ArrayList<>()), so an empty result falls straight through the loop. That is a smaller change than an early return and leaves the shape of a non-empty result alone. The fit-point building probably also assumes every fit parameter is present. Experiment 3 will have IC50MAXVALUE, IC50MINVALUE and IC50IP but no other fit parameter, so that path still needs a look to make sure it yields no points rather than failing.

The test asks for druid i::medchem_small_molecule:4 with assay 101 and result type 1 and expects exactly "{}". It then adds two experiments for molecule 3: NB-3 with a curve, one data point and only those three fit parameters, and NB-4 with curve_exists false. It checks that both notebooks come back in index order and that the first record's fit_data_points is empty.